The enter-inspection test stops once the audited record shows up in the backend. It never checks that a passed entry then moves on to packing. After an audit, the packing screen should list that entry as waiting to be packed, with its audited quantity. That handoff needs coverage.

Today the test opens the inspection list and taps the check button on the first row. It submits an audit for id 2701, then waits until the backend's "inspection/lib" records contain an auditCount of "38" and asserts an auditStatus of 1. Nothing checks what the user sees next. Yet an audited entry is supposed to feed the packing workflow, and a regression there would go unnoticed. I'll extend this test instead of writing a new one, because the audited state it builds is exactly the precondition packing needs. I'll also rename it so the name says the entry then waits to be packed.

After the audit, I call releaseTapGuards so the next taps aren't blocked. Then I open the "包装" menu into PkgListActivity. The test should pin down three texts there: the item label "轴承座/BG-7781/QR-9001", the pending tab count "待包装(2)", and the quantity "38". The count of 2 probably includes a fixture entry that was already pending, which I should confirm against the master data. I'll use waitForText because the list loads asynchronously.